The account widget settings fragment does not compile against its view model and phone-line adapter. It calls members that don't exist or aren't accessible. I need it to build again so the line list keeps updating and the line-selection step is still tracked.

The fragment copies `subscriptionItems` into a fresh list and passes it to `linesAdapter.updateItems`. `PhoneLineSubscriptionAdapter` is a `ListAdapter` and has no such method. Its own members also use unclear names such as `b`/`a` for the diff callbacks, `i(...)` for redraws and `createMainScope()`. I am switching to `submitList`, which is the standard entry point and lets `DiffCallback` compute changes. Keeping the copy matters, because `submitList` ignores a list instance it already holds.

The step-1 branch calls `viewModel.screenTracker.trackScreen`, but the view model holds no `screenTracker`. The tracker is `screenTransitionController`, so I call that. It, `resourceProvider` and `hasLoggedAccount` were private, so they become public. The adapter also drops `internal` and uses `areItemsTheSame`, `areContentsTheSame`, `notifyItemChanged`, `item.onClick` and `description`. A test should check that a submitted list shows in the adapter and that reaching step 1 tracks `WIDGET_ACTIVATION_SELECT_LINE`.